The favorite-shop service still calls a helper class with an unclear name for its list-capacity hint, and it imports Single from the old RxJava package. Other repositories in the app are moving to Kotlin's CollectionsKt and RxJava 3. This class should match them, so the codebase reads consistently and compiles against one RxJava version.

Today ShopFavoriteService sizes its id list with p_2.F(iterable, 10), using the result as the capacity for the ArrayList of offer ids. The comment describes this as pre-sizing from the iterable, with 10 used when the size is unknown. It also imports io.reactivex.Single. Neighbouring classes such as CouponInfoDAO, DoodleRepository and NotificationRepository are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and io.reactivex.rxjava3.core. Mixing RxJava 2 and 3 types breaks across the IFavoriteService boundary, so this file has to follow.

The smallest fix is to swap the import to io.reactivex.rxjava3.core.Single and to replace the p_2.F call with CollectionsKt.collectionSizeOrDefault(iterable, 10). CollectionsKt is already imported for filterNotNull, so this adds no new dependency. The capacity is only a hint, so the order and contents of the ids do not change. IFavoriteService and ApiShopFavoriteService probably need to expose RxJava 3 Singles as well, and I should check that. A test should assert that the ids match the non-null offers in order.